The Java lambdas that draw the top app bars no longer line up with the Kotlin top bar functions they call: the argument lists and the icon slot types are wrong, so the calls do not resolve. They should call the current `LargeTopBar` and `SmallTopBar` again so the download screen's bars build and render.

Right now `CenterTopAppBarLambda` works out `changedFlags` from a fixed 3073, ignoring the incoming int, and passes it to `TopBarKt.LargeTopBar` along with the composer. It also passes `$navigationIcon` and `$actionIcons` with their field types unchanged. The Kotlin `LargeTopBar` takes eight parameters, from title through `centerAligned: Boolean`, and its icon slots are probably typed as `Function0`. The Java call therefore has two extra arguments and mismatched icon types. I will make the Java side fit the Kotlin declaration, rather than change the Kotlin declaration to take composer and flags. That means dropping the composer and flag arguments and casting both icon fields to `kotlin.jvm.functions.Function0`. After that, `changedFlags` and `i` are unused, but that is harmless.

The same mismatch appears in `CollapsingTopAppBarLambda` and `SmallTopAppBarLambda`, and `TopAppBarContentLambda` needs typed casts for `Widgets.Chip`. The Kotlin file also needs `@file:JvmName("TopBarKt")` so these callers resolve to that class name. The casts will fail at runtime if a field holds something that is not a `Function0`, so I still need to check what the fields actually hold. A test should build the module and render both the centered and the collapsing bars, checking that the navigation and action icons appear.